The GetPerdBon step builds a parameter list holding the merchant ID and the settlement begin and end dates, but nothing ever uses that list. This dead code misleads readers about how the query is bound. The step should stay free of unused leftovers, and the balance query's behaviour must not change.

GetPerdBon reads MERC_ID, STL_BEG_DT and STL_END_DT from the args and prepares seqsql, a SUM of CUR_AC_BAL from MKMTMSUM with three placeholders. It also fills a raw List called argList with those three values. As far as I can tell, the rest of the method never reads argList, so the placeholders are probably bound some other way further down. I still need to confirm that before deleting anything. If the query execution did rely on argList, removing it would break the binding.

Once I confirm that, I delete the argList setup and the now-unused ArrayList import. I keep the List import because List may still be referenced elsewhere in the file, and I should check that too. I leave the SQL text and ac_amt alone. A test should check that the summed balance for a given merchant and date range matches what it was before the cleanup.